The protocol links on the login screen (user agreement and privacy policy) and in the membership center (membership service agreement) are each built by hand. Every one repeats the same bracketed title, font size, primary colour and click behaviour. They should keep looking and behaving exactly as they do now, but be defined in one place, so that a future tweak to their style reaches every agreement row.

Today LoginScreen and MembershipCenterScreen each build their agreement links inline. Each link is a Text with the title wrapped in 《》, fontSize 13.sp, MaterialTheme.colorScheme.primary, and Modifier.clickable calling onOpenProtocol with a key and title. LoginScreen does this twice and MembershipCenterScreen once. The copies can drift apart, and styling them means editing every site. All of these links lead to ProtocolScreen, so the protocol package is the natural home for one shared composable that takes a title and an onClick lambda.

I am keeping the signature as a plain title plus callback rather than passing the protocol key and navigation function. That keeps it free of navigation, and lets each caller keep building its own onOpenProtocol("user", …) style call.

The output has to stay the same: the bracketed text, 13.sp, the primary colour and the clickable modifier. The protocol file needs imports for clickable, MaterialTheme and sp. The callers can then drop their now-unused MaterialTheme import, and LoginScreen its clickable import. Any check should confirm that each link still shows its bracketed title and that tapping it passes the right key and title to onOpenProtocol.